A charge request whose last field (pf) is empty, or whose gold or price field does not parse, currently throws out of JLog.onChargeRequest. A bad gold value also leaves the shared pending-order data half overwritten. A charge success with an empty pf loses that field before it reaches the sinks. Requests with an empty pf should be reported normally. A malformed request should be logged and dropped, and the previous pending order should stay intact for later success reporting.

Today onChargeRequest splits the string with the default split, which drops trailing empty strings. A request like "o3!c3!50!1.5!" therefore yields only four elements, and _pardata_.set fails on cc[4] with an index exception. set also assigns orderid and cpoint before parsing cc[2] and cc[3]. A bad number such as "many" throws after those two fields are already replaced, so _pardata_ holds a mix of two requests. In both cases the exception escapes onChargeRequest to whoever called it, and no sink sees the request. onChargeSuccess uses the same split, so a trailing empty pf is lost there too. A sink that builds cc[1] + "." + cc[4] then has no fifth element.

I want both methods to split with a limit of -1 so an empty pf survives as a field. In set I read and parse every field into locals first, then assign. A failure then leaves the previous data whole. I could check the array length and validate the numbers up front in onChargeRequest. But set already defines what a valid request is, so I catch RuntimeException around it instead. That covers both the number-parse errors and the short-array case. On failure I log through SDKWrapper.n7jlog and return before the sink loop. A request with fewer than five fields is still rejected, just quietly now.

A test should pin down four cases. A bad-gold request must never reach TalkingData. A request ending in an empty pf must be reported with an empty pf. A success with an empty pf must give a content id ending in a bare dot. A later success after a rejected request should still see the earlier good order. The sinks' own field handling probably needs a look alongside this.